Tapping compare on the trip plan results does nothing. Whether the feature gate allows access outright or grants it through the freemium subscription flow, no screen opens, because the compare-on-map screen was left out of the build. Users who are entitled to compare itineraries on a map should land on that screen with the itineraries they were shown.

In TripPlanBridgeImpl, the compare handler narrows the shown list to Itinerary objects and returns if none remain. It then resolves the feature gate. The Allowed branch is empty, and a comment says the compare screen is out of the build. The FreemiumSubscriptionAction branch calls requestAccess with an empty callback, so access can be granted and still nothing happens. The package-popup resolution already does its job and needs no change. Now that ItineraryCompareOnMapActivity is coming back into the build, I can fill both gaps. Its imports and calls are being moved onto current APIs: ItineraryMapRenderer, LocationSource and supportFragmentManager.

Both branches should launch the same intent through ActivityLauncher, using ItineraryCompareOnMapActivity.createIntent(activity, itineraryList). In the freemium case the launch goes inside the requestAccess callback, so the screen opens only after access is granted. I'll swap the stale comment for one that says this. The empty-list early return stays as it is. A Robolectric test should drive the launcher's showSuggestions with an allowed gate. It should check that the compare activity starts with one card per itinerary and that the selected card's destination appears in the map header.